Skill code calls Tween.to on Vector3 positions with bare integer tween types (1, 2, 4, 5, 7) to mean X, Y, XY, XZ and XYZ. These magic numbers are unreadable and easy to get wrong. Each call should name the axes it animates, with no change in behaviour.

In DiggerMoleSkill2 the molak's horizontal slide is built with Tween.to(molak.getPosition(), 1, moveTime) and a single target, targetXPosition. The literal 1 is the tween type that the Vector3 accessor maps to the X component, which fits the one-value target. Other skills use 2, 4, 5 and 7 the same way. A reader has to know the accessor's switch table to tell what each call moves. The SpiderQueenSkill1 comment "tween type 1" shows the numbers already need explaining.

I want named constants on Vector3Accessor (POS_X, POS_Y, POS_XY, POS_XZ, POS_XYZ) and to use them at each call site. A local constant per skill class would not work as well, because the meaning belongs to the accessor. The constants must keep exactly the current values, or the tweens will animate the wrong components. Every Tween.to call on a Vector3 should get the same treatment, not just this one. A test should check each constant against the component count and axes that the accessor's getValues/setValues use for that type.